The Hilt base activities (Guide, Main, Slide, MoreSetting and probably others) are hard to read and maintain. They refer to the component manager, the saved-state holder, the view-model factory helper and the app's component classes through unclear short names like T0.b, V0.b, T0.k_2 and S0.d.a. They also write to a bare field named a on the holder. Nobody can tell at a glance what these classes do or check them against Hilt's documented behaviour. I want these bases to read in terms of Hilt's real, meaningful types and accessors, with unchanged runtime behaviour and header comments that match.

Today Hilt_GuideActivity keeps a volatile T0.b as its component manager. It builds that manager lazily with double-checked locking on componentManagerLock, and the class implements V0.b. The constructor registers inject through addOnContextAvailableListener. inject, guarded by the injected flag, casts generatedComponent() to GuideComponent and then to AppComponent. From that component's AppSingletonComponent it pulls authManager, json and exoPlayer through .get(). onCreate calls super first, then checks whether the application is a V0.b. If it is, it stores getComponentManager().b() in a T0.k_2. When that holder's a() is true, it assigns getDefaultViewModelCreationExtras() to the holder's field a, and onDestroy nulls that field. The default view-model factory comes from S0.d.a. The logic is sound, but none of these names explain themselves.

These are clearly Hilt's activity plumbing, so I will name Hilt's own types directly. The manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. The class implements GeneratedComponentManagerHolder, with componentManager() returning GeneratedComponentManager<?>. The application check tests against GeneratedComponentManager, and the factory comes from DefaultViewModelFactories.getActivityFactory. Each of these needs an import from the dagger.hilt packages. The holder calls become named methods. b() becomes getSavedStateHandleHolder(), and a() becomes isInvalid(). The direct write to a becomes setExtras(...), and the null write in onDestroy becomes clear(). Going through the library's accessors is better than writing to a field, because the library owns that state. A field named a is probably not reachable on the real type anyway.

I considered a cheaper option: keep the odd names and add comments explaining each one. I rejected it, because comments drift and the compiler checks none of them. With the real types, the compiler confirms every call matches the library's API. The component side gets the same treatment. The cast target becomes ActivityComponentImpl, whose singletonComponent is a SingletonComponentImpl, and the provider fields are named authManagerProvider, jsonProvider and exoPlayerProvider. Those classes live elsewhere in the project. I still need to look there to confirm that the renamed classes and provider fields exist with these exact names. Otherwise inject will not compile.

Behaviour has to stay identical, so I will leave the structure alone. That covers the double-checked locking, the volatile field, the injected flag, super.onCreate running first so the listener injects before the subclass body, and the null guard in onDestroy. There are a few edge cases. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips clearing. Extras are set only when isInvalid() is true. I need to confirm that isInvalid() means the same as the old a() check, or the extras would be set under the wrong condition. The casts still throw ClassCastException if this is not a GuideActivity or the component is not the expected implementation.

The same rewrite applies to the sibling bases for Main, Slide and MoreSetting, and probably to more activities beyond those. Each one needs the same imports, the same type swaps and updated header comments. The comments must describe the holder's creation extras rather than a field called a, and name the manager types as they now read. I will keep the three-step order in every file: the application check, then getComponentManager, then the holder handling. Inject must keep reading only the fields each activity actually needs, for example paymentManager for MainActivity.

A test should pin down that GuideActivity's authManager, json and exoPlayer are non-null when the subclass's onCreate body starts. It should check that getDefaultViewModelProviderFactory still returns Hilt's activity factory wrapping the superclass one. It should also confirm that after onDestroy the holder's extras are cleared when the application is a Hilt application. A build of the whole module is the first check, since every renamed reference has to resolve.